The FFI converters return Object from their lift methods, even though each one already casts to a concrete type such as ScheduleRerunAccepted. Callers must cast again and lose compile-time typing. The lift methods should declare the concrete type so typed callers need no downcasts.

In OptionalEntryConverter, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleRerunAccepted. All three are still declared to return Object, so the cast is thrown away at the signature and any caller has to cast again. Java allows an override to narrow its return type covariantly. I can declare ScheduleRerunAccepted on all three without touching the FfiConverter interface or the method bodies. Making the interface generic would mean reworking every implementor, which is a much larger change. The parameter types stay as they are, including the Object argument of liftFfi, which is cast to RustBuffer.ByValue.

The same narrowing applies to the sibling converters, such as FfiConverterScheduleRerunAccepted, DevicePresenceConverter and FfiConverterTypeAboutFailure, so they all behave alike. Callers that currently cast the result can probably drop the cast, though that still needs a look. A test should lift a buffer through the converter and assign the result straight to a ScheduleRerunAccepted variable with no cast. That confirms that the code compiles without a cast.